Push-to-talk rejections and transmit timeouts are reported to the old radio session object, but the host now hands out the radio controller instead. Both refusals should reach that controller, and the controller should record whether its one-time radio session has started and ended.

Today PttController3 reports refusals through host.getNavigator().onRejected(reason, remaining). In the rejection path, remaining is the given seconds, raised to at least 1. In the timeout path, the arbiter owner is first released with "released_timeout", and then TX_TIMED_OUT is reported with 0. Each path then shows a Refusal built from the same reason and remaining. DelegateHolder.getNavigator now returns the activity's RadioController from getViewModel() instead of RadioSession2, so both calls have to move to that controller. Its entry point for this is setCurrentTransmitter(reason, remaining). I only change the call target. The clamping and the Refusal messages stay as they are, so the UI and the controller keep seeing the same numbers.

I also add two public booleans for the one-time session start of the radio action. The first means it ran, the second means it ended. Both default to false. The code that sets them is elsewhere and still needs a look, along with any other onRejected callers. A test should check that a rejection with seconds below 1 passes 1 to both setCurrentTransmitter and the Refusal, and that a timeout passes TX_TIMED_OUT with 0.